Text drawing calls across the UI pass anchors as bare integers like 17 and 20. Nobody reading a call can tell how the text is meant to be positioned without memorizing the MIDP anchor bit values. We want every anchor written as named Graphics constants so layout intent is readable, with no change to what appears on screen.

In GameScene's tip-and-menu drawing, drawChars for the tip lines and drawString for the two menu labels both pass 17 as the anchor. In MIDP, 17 is HCENTER (1) combined with TOP (16). The x of 320 is the centre of the 240-wide-offset, 160-wide box, so text centred horizontally on 320 and hung from its top edge is the intended layout. I'm replacing the literal with Graphics.TOP | Graphics.HCENTER. That is the same bit value, so rendering cannot change. I'm writing it as an OR rather than a single named constant because anchors are defined as combinations of a vertical and a horizontal flag.

The same cleanup applies in other classes. Literal 20 becomes TOP | LEFT, and each of those files needs an import of javax.microedition.lcdui.Graphics. This class probably already has it, since its draw methods take a Graphics parameter, but I should confirm that. HudRenderer.drawLabel also takes numeric anchors, and those may need the same treatment later. The check here is simple: screens should look pixel-identical before and after.